On the owner's waybill list, a few things misbehave. After a failed load or load-more, retrying skips a page because the page counter stays advanced. Granting the call permission can start the phone call twice. The evaluation status used by an item's buttons is kept in shared activity state, so one item's value can carry over to other code. Each item should act on its own status, paging should retry the same page, and only one call should be placed.

In the item child click handler, `evaluateState = wayBillDet.getEvaluateState()` writes into an activity field and does not declare a variable. The "20" branch then checks that field for "02". The check itself works in the moment, but the field keeps the last clicked item's value, and anything else in the activity that reads it sees a stale status. I will declare it as a local `String` so the value is scoped to the click, and reword the comment beside the "20" check to match. I still need to check whether anything else reads the field, and whether the field can then be dropped.

For paging, the request path advances `currentPage` before the request goes out. On the failure branch, which ends in `loadMoreFail` for request code 8005, nothing steps it back, so the next attempt asks for the following page. I will decrement it there, using the same string-to-int conversion the code already uses. For the call, `onPermissionsGranted` calls `callPhone(phone)` for `PERMISSIONS_CALL`. `applyPermissionsCamera` is probably also run by EasyPermissions after the grant and places the call too, so I will remove the direct call and leave one path. Tests should check that a failed load-more retries the same page number, that one grant leads to exactly one dial, and that the evaluation check uses the tapped item's status.